When a bean method call on the policy-cap-group entity object is retried after a transaction retry, an exception recorded on an earlier pass can carry over into the next one. A retry that succeeds may then still be treated as failed. Each pass should start from a clean slate.

In the remote object's invoke methods, preInvoke runs once. After that, a do loop resets __WL_txRetry to false on every pass, fetches the bean from __WL_wrapper, and reads its method state. __WL_currentException is not reset inside the loop, though. If one pass records an exception and sets __WL_txRetry, the next pass begins with that old exception still in place. The code after the loop probably uses it to decide on rollback or what to throw, so a retry that succeeds can still be reported as a failure.

The fix is to set __WL_currentException to null at the top of each iteration, next to the __WL_txRetry reset, so both pieces of per-attempt state are cleared together. Clearing it only once before the loop would not help, because the problem comes from the second and later passes. The same loop pattern appears in the local object's two methods, and probably in other generated bean objects as well, so those need the same reset. A test should force a retryable failure on the first pass and a success on the second, and check that the caller gets the return value with no exception.